On the My Tickets screen, calling fetchData again while an earlier fetch is still running starts a second fetch next to the first one. The two race, and stale or duplicate results can reach the tickets LiveData. The wanted behaviour: only the newest fetch stays in effect, and any older one is abandoned.

Right now fetchData launches a fresh coroutine in viewModelScope every time and keeps no reference to it. A refresh, or a second trigger, therefore runs alongside the first. Each run checks the client account, requests data only when there is one and posts its own result, so the order of the posts depends on which network call finishes first. An older fetch that completes late can overwrite newer data, or add to the shared tickets and displayedTickets lists twice.

I'll store the launched Job in a fetchJob field. Each new launch first captures the previous job, then calls cancelAndJoin on it as its first step, and only then does any work. Joining matters because the cancelled job may still be in the middle of touching shared state, and simply cancelling without waiting would let the two runs overlap briefly. Doing the join inside the new coroutine keeps fetchData non-suspending. If the previous job is already finished or null, nothing happens. A test should call fetchData twice quickly with a slow repository and assert that only the second result is posted.